The session request structs, GetMsgReq among them, serialize through the stream classes c_2 and d_2 in package y8. Their calls are single letters such as g, y, f, k, e on input and k, m, j, r, i on output, so nobody can see which call handles which field type. These structs extend JceStruct, yet they don't use the Jce stream types that go with it. They should read and write through JceInputStream and JceOutputStream with their named methods. Field tags, null handling and field order must not change.

Right now GetMsgReq.readFrom takes a c_2 and writeTo takes a d_2. Each field goes through a one-letter method: g for the AppConfig struct, y for the session string, f for the long sequence, k for the byte array, and e for the int fields num, sort and fromType. The writes are k, m, j, r and i. Tags run from 0 to 6 in the same order on both sides. appConfig, sessionId and passback are written only when they are non-null. The primitives are always written.

My plan is to move the method signatures and imports to JceInputStream and JceOutputStream, which JceStruct already pairs with. Then I map each call to its named overload. Strings read through readString(tag, required). Structs, byte arrays and primitives use read with a prototype or the current value. Every write becomes the overloaded write. I'm not keeping y8 behind a thin adapter, because the other request structs are moving to the Jce types at the same time. Mixing the two would leave readFrom and writeTo out of line with the JceStruct overrides.

The main risk is overload resolution. this.sessionSeq, this.num, this.sort and this.fromType need to keep their declared primitive types, so that read and write pick the long and int variants and not some other width. cache_appConfig and cache_passback still act as prototypes. Tag numbers and the required flag stay false throughout. The null guards must remain, because they are what allow missing optional fields. Sibling structs such as HideSessionReq, ModifySessionReq, GetSessionListReq and GetSessionDetailReq get the same change, plus any other code that calls into y8. A round-trip test should fill every field, write it, read it back and compare. It should also check that null reference fields are left out, while zero-valued num and sessionSeq still come back as zero.